The `caches` management endpoint is not usable. The classes that describe its bean and its executable methods do not compile, so the endpoint never reaches the running application.

Operators need this endpoint to see which caches exist and what they hold, and to clear a whole cache or a single key without restarting. It should be disabled by default and switched on with `endpoints.caches.enabled`. It should serve GET and DELETE on `/caches`, `/caches/{name}` and `/caches/{name}/{key}`. An unknown cache name or a key that is not cached should give a 404.

The class holding the executable methods for `CachesEndpoint` extends `AbstractExecutableMethodsDefinition`. It builds a static `$METHODS_REFERENCES` array from six private factory methods, one per endpoint operation: `getCaches`, `getCache`, `getCacheEntry`, `invalidateCaches`, `invalidateCache` and `invalidateCacheKey`. Each factory returns a method reference carrying:
- the declaring class,
- an annotation metadata hierarchy rooted at `$CachesEndpoint$Definition.$ANNOTATION_METADATA`,
- the method name,
- the return type as a nested `Argument`,
- the parameter arguments.

The intent is right, but the class cannot compile as written.

The first problem is the type name. It is imported and used everywhere as `AbstractExecutableMethodsDefinition$MethodReference`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in `io.micronaut.context`. What I actually want is the nested type `MethodReference` inside `AbstractExecutableMethodsDefinition`, which has to be written with a dot. The same spelling appears in:
- the import,
- the array type,
- the six return types,
- the six constructor calls.

All of them need the dotted form.

The second problem is the bare `null` passed as the third argument of `Argument.of` in every return type, for example `Argument.of(Mono.class, "reactor.core.publisher.Mono", null, Argument.of(Map.class, "T", null, ...))`. `Argument.of` is probably overloaded so that a plain `null` in that position matches more than one signature. The intended parameter is the annotation metadata, so casting it to `(AnnotationMetadata) null` makes the choice explicit without changing behaviour. I only touch the `null`s that feed `Argument.of`'s metadata slot. The trailing `null` arguments to the method-reference constructor, and the ones closing the parameter `Argument`s, already sit where nothing competes, so I leave them alone. The hierarchies, annotation maps, method names and the `false, false` flags also stay exactly as they are.

I considered adding a top-level class with the dollar name, or changing the import to a wildcard. Either would paper over the error instead of naming the real nested type, so the dotted reference is the honest fix.

The companion bean definition has matching faults, and I fix them together:
- Its constructor reference passes the same bare `null` into `Argument.of` for the `CacheManager` argument, so it needs the same cast.
- It instantiates `new Exec()`, which does not exist. It should construct `$CachesEndpoint$Definition$Exec`, the class I am fixing here.
- Its `instantiate` should return `CachesEndpoint` rather than `Object`.

The endpoint class itself is being written so that the metadata here lines up with its actual signatures:
- the `Mono<Map<String, Object>>` return type for the three read operations,
- `Mono<Boolean>` for the three deletes,
- `@NotBlank @Selector String` parameters.

Other registration pieces for the bean may still need a look.

A test should start an embedded server with two configured caches, say `foo` and `bar`, seed a few entries, and enable the endpoint with `sensitive` off. It should check that:
- `GET /caches` lists both caches,
- `GET /caches/foo` shows the name,
- `GET /caches/foo/k1` returns the value,
- a missing key and an unknown cache each give 404.

For deletes, it should check that removing one key leaves its sibling in place, that clearing one cache leaves the other intact, and that clearing all caches empties everything. A last case should confirm that, without `endpoints.caches.enabled`, `/caches` answers 404.